When the email verification code countdown finishes, both action buttons are re-enabled, even if the entered fields are still invalid or empty. The buttons should reflect the form's real validity once the countdown ends. Also, pending countdown messages should not fire after the screen is torn down.

In the handler's countdown branch, when msg.arg1 is -1 the label is reset to the "get signature" text and then setButtonEnable(0, true) and setButtonEnable(1, true) are called unconditionally. The comment there already says the intent is to check whether the buttons can be shown, but nothing is actually checked. So a user with an empty or malformed input suddenly gets enabled buttons. The existing submitCheck routine presumably already encodes the validation rules, so I'll call submitCheck(false) instead of duplicating logic. I still need to confirm that the false argument means "don't show error prompts", so the countdown ending doesn't pop a warning at the user.

Separately, in the teardown path stopCountDown only runs when mCountDown is non-null. Messages already queued on mHandler can still arrive afterward and touch views. So I'll clear everything with mHandler.removeCallbacksAndMessages(null) there. A test should confirm that buttons stay disabled after the countdown with invalid input and enable with valid input. It should also confirm that no handler callback runs after teardown.